The charging sound playback coroutine still reads the sound map, the SoundPool and the sample id through the old field names. It should use the same names the loading path is moving to, so the build stays consistent and playback finds exactly what loading stored.

Right now PlayChargingSoundEffect casts holder.loadedSounds to a Map and looks up the SoundResource by soundId. If it finds one, it calls play on holder.soundPool with soundResource.soundPoolId, at full volume, priority 0, no loop and rate 1.0, then logs "successful" or "failed" depending on whether play returned 0. The loading side in ChargingModule is switching to source for the map, delegate for the SoundPool, host for the Context and state for the event logger. SoundResource's id field becomes sampleId. If this coroutine keeps the old names, it probably stops compiling. Worse, if a stale field were kept, it could read a different map from the one load() writes to.

So I only retarget the accesses to source, delegate and sampleId. I leave the null check, the play arguments and the log message exactly as they are. Every other reader of these fields and of soundPoolId still needs a look, since they have to move together. A test should load a resource, trigger playback, and assert that play receives the id stored at load time, with the success or failure status logged.